The logging helper is hard to read and review. The email-sending routine spells out Android framework values as raw strings and numbers: the storage state, the intent action and extras, and a bare toast duration. It also hard-codes the log file name and the log tag, and uses vague local names such as `l`, `s` and a throwaway boolean. Nothing is broken, but a reader cannot easily confirm these values are correct. The code should state its intent plainly, with no change in behaviour, in step with the same tidy-up in sibling utility classes.

Today `timeElapse` keeps its result in a local called `l`. It starts at -1, comes back unchanged when no start time is stored for the key, and otherwise holds the difference from `System.currentTimeMillis()`. The email routine checks `"mounted"` against `Environment.getExternalStorageState()`. It builds an intent from `"android.intent.action.SEND"` and fills in `"android.intent.extra.SUBJECT"`, `TEXT` and `STREAM` by their literal names. It shows a toast with a bare `1` as the duration, writes to a literal `"ylog.txt"` under the external storage directory, and logs failures under the tag `"Debug"`. The stream-to-string helper decodes into a temporary `s` and then appends it.

Each of these literals matches a framework constant: `Environment.MEDIA_MOUNTED`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `EXTRA_TEXT`, `EXTRA_STREAM`, and `Toast.LENGTH_LONG`, which is 1. Swapping them in keeps runtime behaviour the same and makes the meaning obvious. I rename `l` to `elapsed`. I fold the `createdDir == false` check into `if (!dir.mkdir())`, and I append the decoded string inline rather than through `s`. I keep the control flow, the try/finally around the output stream, the `.gz` check and the `"plain/text"` fallback exactly as they are. I am not reworking the file path into `new File(dir, name)`, because the point here is naming, not restructuring.

The log file name and tag need care. I want to use `FILE_LOG` and `TAG` so the name lives in one place. I still need to check that both exist in this class and hold the same values as the current literals, or define them that way. If `TAG` is something other than `"Debug"`, the failure log appears under a different tag, which is a small visible change. If `FILE_LOG` differs from `"ylog.txt"`, anything that looks for the attachment by name breaks. The sibling classes get the same kind of cleanup: clearer local names, a generic `Iterator<String>`, and dropping redundant temporaries. Those changes are independent of this file.

No new behaviour means tests should pin down what exists now. `timeElapse` should return -1 for an unknown key. For a recorded key it should return a non-negative value, and it should remove the key only when `clearRecord` is true. For the email path, an instrumented check can confirm that the chooser's intent carries the `ACTION_SEND` action and the subject. It can also confirm that with storage mounted it attaches a stream, and that without storage it puts the content in the text extra.